The tests for the movie, home and album fragments each fake a pull-to-refresh with the same two lines: they set the spinner on and reach into the SwipeRefreshLayout's private listener. That copy-paste is brittle and noisy. I want one shared test step for pulling to refresh.

Today MovieFragmentTest, HomeFragmentTest and AlbumFragmentTest each call swipe.setRefreshing(true). Then they pull the private "mListener" field off the SwipeRefreshLayout with ReflectionHelpers and call onRefresh() on it. The listener is only reachable by reflection, and that field name is an internal detail of the support library. If it changes, three tests break in three places. The Screens helper class already holds the shared ways tests drive the app, such as drawer picks and drawUntil, so a pullToRefresh(SwipeRefreshLayout) method belongs there.

I keep the same order: the spinner first, then the listener. Tests like the album one wait on !swipe.isRefreshing(), so the spinner has to be showing before the listener runs, or the wait could pass too early. The album test calls it in a loop, and the helper holds no state, so that is fine.

Screens needs the SwipeRefreshLayout and ReflectionHelpers imports. HomeFragmentTest and AlbumFragmentTest drop their ReflectionHelpers import. MovieFragmentTest probably should drop it too; that still needs a look. The existing tests should show the behaviour stays the same.